Tapping a row in the promotion message list crashes the screen when the row has no notice entity or its entity has no values map. Such rows should simply do nothing, so users never hit a crash from an incomplete promotion message.

In the item-click handler of MsgPromotionActivity, I take the row from parent.getItemAtPosition and cast it to MsgNoticeEntity. I then read data.values.get("PVal"), "PKey" and "Content" right away. The comment even says values is read before a later null check and is expected to be present. So a null entity, or an entity whose values is null, throws a NullPointerException before any later guard can run. The empty-string fallbacks only cover missing keys, not a missing map.

I'll return early at the top of the handler when data or data.values is null. A tap on a row like that does nothing, and the logger still gets non-null text as before. I could null-check each field one at a time, but there is nothing useful to log or open without values, so bailing out is simpler. I'll rewrite the comment, because it would otherwise describe an assumption that no longer holds. The later null check probably becomes redundant, but I want to look at it before touching it. A test should click a row with a null entity and a row with null values and confirm there's no crash and no action. A row with values but missing keys should still work with empty strings.